PropertiesConfigSource strips surrounding quotes from property values through a helper whose name, io.sentry.util.d_2.b, says nothing about what it does. Readers of the config code can't tell that values wrapped in double quotes are unwrapped. The call sites should state the behavior plainly.

Both getProperty and the tag-collecting loop pass raw values from this.properties through io.sentry.util.d_2.b before returning them. The name is unclear. I take it to mean "remove a surrounding double quote", but I still need to confirm that against the helper's body. I'll point both call sites at io.sentry.util.StringUtils.removeSurrounding with "\"" given explicitly. Then the quote character is visible where the value is read, and the prefix lookup and the tag-prefix substring logic stay as they are. Related code is being cleaned the same way: an opaque string-join helper is replaced by plain concatenation, and BehaviorSubject.p is renamed to createDefault. So this is a readability pass, not a behavior change.

The edge cases are a null value from getProperty, a single-character "\"", an unbalanced quote, and an already-unquoted value. The new helper has to treat each of these exactly as d_2.b does, and I'll check that. Tests should cover getProperty and getMap with quoted, unquoted and missing values.